Loading visitors on the share history detail screen builds its request with confusing labels. The content id goes into a field called shareId, the visitor type into sortType, and the repository argument is called entity. The names should match what the values are, so callers and readers are not misled.

Right now `loadVisitors` builds a `GetVisitorDetailEntity` with named arguments. It passes its `contentId` as `shareId` and its `type` as `sortType`, then hands the result to `repository.getShareDetailVisitorList(entity = ...)`. The mismatch between parameter names and field names is the whole problem. The entity's fields are being renamed to `contentId` and `type`, and the repository parameter becomes `params`, so this call site has to follow or it stops compiling. I keep named arguments rather than switching to positional ones. Positional ones would silently mix up `lastShareTime` and `lastEventId` if the order ever moved.

`lastShareTime`, `lastEventId` (both nullable), the "20" page size and the `observeForever` handling stay as they are. One thing still needs a look. If the entity is serialized by property name, renaming its fields may change the request keys sent to the server, unless serialization annotations keep the old keys. A test should pin down that the request carries the content id and type under the expected keys.